The trip's extras screen, which home's contracted-services card opens, does not build or work. The toolbar setup and the adapter construction no longer match the binding and adapter they use. The screen needs to build again so users can see all their trip's extras.

Today setUpToolbar reaches the toolbar through binding.extrasFragmentToolbar.mtToolbar. The included toolbar binding probably no longer exposes a mtToolbar child, because the included layout's root is itself the MaterialToolbar. The fix is to cast the include's root to com.google.android.material.appbar.MaterialToolbar and keep applying setWhiteStyle and setNavigationOnBackPressed as before. I could rename an id in the layout instead, but other screens probably share that toolbar layout, so I'll leave it alone. Separately, ExtraAdapter's constructor parameter appears to be named onExtraRowClick now, so the named argument onRowItemClickListener has to change to match.

Around this file, ExtrasViewModel needs a Koin registration in myTripsModule. The item_extra row also needs mapping in the trip details DataBinderMapperImpl. A Robolectric test should call navigateToTripDetailsExtras from a fragment and check that TripDetailsActivity starts. It should also open both the single-service detail and the all-extras list against the stub server, confirming the toolbar and the rows render.